The crosshair modifier mapper no longer builds. It still uses older names: the editor mode type on DrawingToolEditorData, the tool-type enum on Annotation2, and several properties of CrosshairModifierVO. Those types now use different names. The mapper should build against the current names and keep its current behaviour for both the active-tool crosshair and the empty one. This matters because the module cannot compile until it does, and the drawing-tool crosshair cannot ship.

The mapper builds a CrosshairModifierVO in two places. The first is the active case. It turns the crosshair on and hides the horizontal line when the tool is a horizontal line, and the vertical line when it is a vertical line. It also attaches the crosshair point and colours everything with the tool's style colour, using resolveStrokeColor for the contrasting colour. The second is emptyModifier. It turns everything off and uses black. The failures are all name mismatches. The model now calls the mode type EditMode, and the tool-type enum is Annotation2.LineKind. The view object takes isEnabled, isHorizontalLineVisible, isVerticalLineVisible, color and textColor instead of the old visibility and crosshair colour names.

For the mode type, I could rename every use of Mode in this file. Importing EditMode under the alias Mode is smaller and touches nothing else in the mapper, so I'll do that. The other changes are direct renames at the call sites. The old crosshairStrokeColor value moves to textColor, and resolveStrokeColor stays as it is. The name textColor suggests the contrasting colour is drawn on the crosshair label, but I still need to check how the chart layer consumes it. Probably nothing else needs to change, but I'll confirm the view object's constructor has no new required parameters. The same rename sweep touches the presenter's EditorStage usages, so those should line up once everything compiles together.

A test should pin down the mapping itself. Given a HorizontalLine tool, the horizontal line is hidden and the vertical one is shown, and the reverse holds for a VerticalLine tool. color equals the style colour, and textColor equals the resolved contrasting colour. emptyModifier yields isEnabled false, both lines hidden, an invisible point, and black for both colours. isAnnotationTouchesAllowed is passed through unchanged in both cases.